The custom calculator button reads its XML attributes by hard-coded positions in the calxk styleable, and a comment warns that positions 0 to 3 must match the generated index order. The mapping is brittle: if an attribute is added, renamed or reordered, the text, image and text colours silently pick up the wrong values. The layout rules also pass a bare -1 where a "true" flag is meant, which is hard to read. I want the attribute reads to follow the styleable entries by name, and the layout rules to state their intent clearly, with no change in how the button looks or behaves.

Right now the CalKxButton constructor calls obtainStyledAttributes with R.styleable.calxk and then reads index 3 as the text, 2 as the image, 1 as the text colour and 0 as the disabled text colour. The comment above it admits this only works while the generated order holds. That order comes from the build tooling, probably alphabetical, so any edit to the declare-styleable for calxk can quietly shift the indexes. A wrong index gives no compile error. It just hands back a wrong or default value. For a resource id that default is 0. I could keep the literals and tighten the comment, but the generated R.styleable.calxk_text, calxk_image, calxk_textColor and calxk_textColorDisable constants exist for exactly this, and the compiler checks them. So I read each attribute through those constants and drop the comment. This depends on the attribute names in the styleable being text, image, textColor and textColorDisable, and I still need to check that in the attrs resource. The hard-coded indexes also depend on the order of the entries in calxk, so that file needs a look anyway.

The four addRule calls pass -1 for ALIGN_PARENT_RIGHT, ALIGN_PARENT_TOP and CENTER_IN_PARENT. For these verb-only rules the value means "true", and RelativeLayout.TRUE is that value, so using the constant changes nothing at runtime and reads correctly. The mBadage and mIconView setup otherwise stays as it is.

A test should inflate the button from XML with all four attributes set to distinct values. It should then assert that the text view shows the given text, the icon uses the given image, and the colour fields hold the matching resources. This check should still pass if the attribute declarations are reordered. A second case should leave the attributes out and confirm the defaults of 0 and a null text are handled. Layout positioning only needs a smoke check, because the rule values are the same.